When a server's redirects form a loop, such as a URL that answers 301 pointing back to itself, `HeadInfo.getRealUrl` probably never returns and the download stalls. It should give up within a reasonable time and return a usable URL, here the one it was given. A test should guard this behaviour.

`getRealUrl` probably follows `Location` headers until it reaches a non-redirect response. It seems to have no hop limit and no record of URLs it has already visited, so a cycle keeps it fetching forever. I still need to read the method to confirm this. I can stop the loop in one of two ways. I can track visited URLs, or I can cap the number of hops. A cap also covers cycles that pass through URLs that differ slightly each time. Either way, the method should end on a URL rather than throw. For a self-loop, that URL equals the input, which is what the caller can still try to download.

The test should start a local `HttpServer` on 127.0.0.1 with port 0. Its `/loop` context should answer 301 with no body and point `Location` back at itself. Calling `getRealUrl` directly would hang the whole test run if the bug returns. So I run the call in a `FutureTask` on a daemon thread and wait at most 20 seconds. A timeout then fails the test instead of blocking it. The test asserts that the result is the loop URL, and it stops the server in a `finally` block, as the existing test does.